Dp-to-pixel conversion in the app's views and popups is split across helpers from different packages: `com.obleren.base.utils.ScreenUtil`, `com.AlvaTor.DensityUtil`, and the project's own `com.Dordara.util.ScreenUtils`. The project's screen helper should be the single source for these conversions. That makes rounding behaviour and future changes consistent everywhere.

In `FilterDisplayAction` the panel height limit is a 400dp value. It is converted with `ScreenUtil.dip2px` from `com.obleren.base.utils`. If the visible height is larger, the content view's layout height is clamped to that pixel value. Other classes do the same job with `ScreenUtil` or `com.AlvaTor.DensityUtil`. I want them all on `com.Dordara.util.ScreenUtils`. I'm swapping only the import and using `ScreenUtils.dpToPxInt`, which returns an int. That means the comparison against `visibleHeight` and the assignment to `layoutParams.height` can stay as they are. The `panelHeightDp` float argument also stays.

The remaining risk is rounding. I still need to check that `dpToPxInt` rounds the same way `dip2px` did. If it doesn't, the 400dp cap could shift by a pixel on fractional densities. The same replacement goes into `DepartmentCategoryPopupWindow` (including `getScreenHeight`), the other filter popups, `PointDividerView`, `ImageShowActivity`, `EPocketRecyclerView`, `DepartmentSelectActivity` and `ThroughTrainAdapter`. A test should check that the clamp happens only when `visibleHeight` exceeds the converted value, for example at density 3.